The maid's crossbow fallback is only checked for drawing, loading from her backpack and firing. Nothing confirms that the bolt reaches the monster and hurts it, so a fallback that fires but never lands a hit would go unnoticed. The crossbow fallback should be shown to actually damage its target: a monster standing in front of her should lose health shortly after she fires.

Today `crossbowFallbackDrawsLoadsFromTheBackpackAndFires` spawns a Silverfish at (2.5, GROUND_Y + 1, 10.5) and puts a crossbow and 16 arrows in the maid's backpack. After `CHECK_INTERVAL_TICKS + 3` ticks it checks that she holds the crossbow and is drawing. Later it checks that the crossbow has taken durability damage and that arrows were drawn from slot 1. Those checks prove she fired, not that she hit. A Silverfish is a very small, low target, so a miss is likely to come from its tiny hitbox rather than from her aim. That would make a damage check depend on the mob more than on the behaviour I want to test.

I plan to swap the target for an Evoker, created from its own `EntityType` and placed at the same spot. It is human-sized, so a correctly aimed bolt should land. I record its health with `m_21223_()` before the first tick. After the existing durability and arrow checks, I allow ten more ticks for the arrow's flight and then assert that its health is below the starting value. I keep every existing assertion so the draw, load and fire sequence stays covered. I also need to import `Evoker`. The Silverfish import probably still serves the other tests in the class, so it should stay.